Tests that wait for the right frame to press a key can misfire when the mini-game moves on. If the awaited condition has not held by the time the phase changes, the key is still held back for a later frame, where it may land in the next phase or leave the test waiting until it times out. A waiting key should be given up once the phase changes, and callers should be able to tell whether it was pressed. Then a test loop can press keys at the exact right frame and stop cleanly at the phase change.

Right now keyWhen hands its press to onEventThread. That method posts a runnable with callSerially, and the runnable posts itself again until the condition holds, so the check is made once after each frame. When it holds, the press runs and done[0] is set. If done[0] is never set while a condition is being waited for, the caller gets an AssertionError about timing out. Nothing in that loop notices the game state. The Games345Test loop for phase 2 wants to press 53 exactly when the hero is in state 4 and the thief is not holding, and it ends when the phase leaves 2. If the last condition I post never holds before the phase changes, it keeps waiting into phase 3 and either presses 53 there or times out.

My fix is to have onEventThread read GameState.phase when it is called. On each pass on the event thread it runs r only if the phase is still the same and the condition holds. If the phase has changed, it stops posting itself, skips r, and still marks done, so the wait ends and no timeout fires. It also returns whether r ran, and an ended MIDlet returns false. keyWhen uses that result: if nothing was pressed, it skips frames(1) and the release. A null condition still runs at once, whatever the phase.

With this in place, the test loop can do its checking through keyWhen on the event thread instead of polling from the test thread with frames(1). That ties each check to a real frame, so I can lower the loop bound from 9000 to 3000. The test should show that phase 2 ends and moves to 3, that a smile was caught, and that the run finishes without hitting the timeout.